In SpellCheckService, the JSON and XML branches of the response-building code each store result.toString() in a throwaway local (json, xml) before passing it to Response.ok. This is noise for no benefit. Tidy these branches so they read directly without changing any response content or media type.

In the format dispatch, the JSON branch assigns result.toString() to a local named json and the XML branch assigns it to a local named xml. Each local is used exactly once, in Response.ok(...). The JSON branch then sets MediaType.APPLICATION_JSON and the XML branch sets MediaType.TEXT_PLAIN, as its comment says. Neither local adds a name that says more than the call itself, so I'll inline result.toString() into both Response.ok calls. The equals-based comparisons, the chosen media types, the comment and the handleError path for unsupported formats all stay exactly as they are.

This is purely structural. toString() is still called once per branch, at the same point, so the behaviour is unchanged. I'm deliberately not merging the two branches into one builder call. They differ in media type, and keeping them separate keeps that difference obvious. Any existing tests that check the body and content type for JSON, XML and an unsupported format should keep passing unchanged.